The patrol log screen (巡河日志) lacks test coverage for two things users depend on. First, the log page it embeds should pause when the screen pauses and be destroyed when the screen closes, so the inner page does no work behind a screen that is gone. Second, when a draft log of 清溪河清溪镇段 is opened from 我的, its 排口 section should list the reach's outfall. Tapping that outfall's 上报事件 should open the event report for that outfall and that log, not reopen the log. Both behaviours should be pinned down by tests.

The existing scenario in PatrolDailyHomeActivityTest builds PatrolDailyHomeActivity with setup().get() and keeps only the activity. It checks the title, waits for two logs, deletes the unsent ones and checks that one uploaded row remains. Because the controller is thrown away, the test can never move the screen through pause, stop or destroy. So nothing checks what happens to the page the screen hosts inside it when the screen goes to the background or closes.

The home screen hosts its log list through a LocalActivityManager, which the test reaches as the field mLocal, under the id "self". I would fetch that child with ReflectionHelpers.getField and LocalActivityManager.getActivity("self"), since there is probably no accessor for the manager. The concern is that an embedded activity only follows the host if the host forwards its lifecycle to the manager. If it doesn't, the inner page stays resumed or alive after the screen pauses or finishes. To drive this I keep the ActivityController from buildActivity(...).setup() in a local, take the activity from it, and at the end of the existing test call pause(). I then assert that the child is no longer resumed. After that, stop().destroy() and assert self.isDestroyed(). isResumed is not callable directly from the test, so I go through ReflectionHelpers.callInstanceMethod. isDestroyed can be called as is. I check the pause separately, before stopping, so that a missing pause forward is not hidden by the later destroy.

Adding the checks to the end of the existing flow, rather than writing a separate test, reuses the login and the list that is already loaded. The only change to the earlier part is keeping the controller. Its title, count and upload assertions stay as they are.

The second need is a new test, draftLogsOutfallReportsAnEvent. It logs in as qxz_hz, uses the file's newLog helper to start a log on reach-qx-town, and backs out, leaving a draft. It then opens 巡河日志 from the work grid and waits until the list holds one entry. It clicks that row and builds AddPatrolLogActivity from the intent the app started, passed through Host.delivered. Then it taps iv_outfall. Here I expect tv_name to read 上溪桥雨水排口 and btn_event to be visible. Tapping btn_event must start EventReportActivity, which I check by the component's class name. The started intent must carry componentid "of-qx-1" and a workid equal to the id of the Daily row in the list. The test checks the class name explicitly, not just that something started, because the concern is that 上报事件 might reopen the log instead of the report. Comparing workid with the list item's id ties the report to this draft rather than to some other log.

One edge case is timing. The list is filled asynchronously, so the test waits on the count with Host.waitFor before clicking the row, as the existing test does. Another is which started intent gets read. The log screen is read from the application's queue, but the report is read from shadowOf(log), so the assertion sees what the log screen itself started. The outfall name and id must match what the stub server returns for that reach. That data probably exists already, but it needs a look.

Supporting changes are only imports: assertFalse, LocalActivityManager, ActivityController and EventReportActivity. The helpers text, rows, newLog and the app field are probably already in the file.